The publish-work screen refers to its views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. The same pattern shows up in several other screens, including the teacher list fragment and the class-time detail screen, and in the ButterKnife view binder. All view ID references should go through R.id so the code lines up with the generated resource class and stays consistent across the app. Behaviour should not change: the same views are bound, and the grid adapters fill the same cells as before.

Right now PublishWorkActivity names every view through R.ViewIds. That covers the @Bind fields (picGv, xueDuanGv, subjectGv, et, submitTv, recordTv, dropTv, info, limitTv). It also covers the getView and setText calls inside the grid adapters: the image grid looks up iv and del, and the grade and subject grids set text on tv. R.ViewIds is an unusual name for the ID holder, and Android code normally reaches view IDs through the generated R.id class. Probably nothing else in the project should depend on a ViewIds class, so the clean fix is to put R.id in its place everywhere. I don't want to add an alias class or keep both, because that leaves two routes to the same IDs.

The work is a plain rename, and each identifier keeps its suffix (pic_gv, xue_duan_gv, tv and so on). The layout files should already declare those IDs under @+id, but I still need to check that each one exists in R.id, since any that don't would fail to compile. The ButterKnife binder for this activity must change along with it. It repeats every ID in its findRequiredView and castView calls, so if it kept R.ViewIds it would no longer match the annotations. The same rename goes into AllTeacherFragment and ClassTimeDetailActivity, and into any other file that still uses R.ViewIds. A project-wide search after the edit should find no references left.

Nothing about the logic moves. The add-photo slot and the text adapters behave as before. For testing, the main thing is that the build compiles. After that, opening the publish screen should show that every bound field is non-null, with no missing-view error from findRequiredView, and that the photo grid and both text grids still fill in correctly.